The view binding classes, such as ItemFilterBinding, implement an interface named a_2 and look up child views through f0_2.t. Both names are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read like ordinary generated bindings and are easier to maintain.

ItemFilterBinding wraps a FrameLayout root. It implements a_2 from n5 and finds its one required child, image, by calling f0_2.t(rootView, id) inside the missingId block. If the result is null, it breaks out with the id that failed. The names a_2 and f0_2.t say nothing about what they do, though how they are used makes them look like the ViewBinding interface and ViewBindings.findChildViewById. I would rather depend on androidx.viewbinding directly than keep these wrappers or rename them in place. The androidx.viewbinding dependency needs to be on the classpath. That is probably already true, but I should check the build setup.

The lookup order, the cast to AppCompatImageView, the null check and the break to missingId all stay as they are. Only the lookup call and the implemented interface change. The same swap applies to the other bindings, including ItemOtherAppBinding, ControllerTopImageBinding, ControllerBottomImageBinding and the LayoutTypes3 ones. After that I should confirm that nothing else still refers to a_2 or f0_2. A test should inflate item_filter and check that image is found. It should also check that binding a root without that child still fails and reports the missing id.